The reminded-orders screen still depends on a helper utility that lives in a package the rest of the order activities have moved away from. It also calls list and adapter methods through short names whose meaning is unclear, such as g, k0, d, e, f and a.d. That makes the screen hard to read and leaves it out of step with its sibling screens. I want it to use the same shared helper as the other activities, the renamed reminder list adapter, and the plain RecyclerView notify and scroll methods, with no change in behaviour.

Today the activity imports `AppUtils` from `app.shared.support.helper` and uses it for four things: the single-entry `HashMap` posted by `submitReminds`, the string builders behind each bold label in the info text, and JSON parsing in `onMoreDataLoaded` and `onRefreshData`. Two of its sibling screens each import an `AppUtils` from a different package. Those screens are moving to one `shared.helper.Helpers` class with the same `singleEntryMap`, `newBuilder` and `fromJsonString` entry points, so this file should follow. A single helper means one place to maintain.

The list code is harder to follow than the helper calls. The decoration is attached with `recyclerView.g(decoration)` and the list resets with `recyclerView.k0(0)`. Appended pages are announced with `adapter.a.d(currCount, size)`, and refresh uses `adapter.d(i)`, `adapter.e(i)` and `adapter.f(i)`. From how they are used, these names appear to mean add-item-decoration, scroll-to-position, range-inserted, item-changed, item-inserted and item-removed. I'll call them by those standard names: `addItemDecoration`, `scrollToPosition`, `notifyItemRangeInserted`, `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved`. The range-inserted call currently goes through the adapter's `a` field. The other screens now call `notifyItemRangeInserted` directly on `HeaderFooterAdapter`, so I'll do the same here rather than keep reaching into that field. The grid adapter has been renamed from `RemindOrderAdapter` to `ReminderListAdapter`, so the import and the constructor call in the setup code change with it.

I'm keeping this to renames. The refresh algorithm stays as it is: replace differing positions, insert extras at the end, then remove surplus from the highest index down. That descending removal keeps each notified index valid as the list shrinks. If the refresh leaves three orders where there were five, index 4 goes first, then 3. In `onMoreDataLoaded` the old size is read before appending, so six existing orders plus three new ones still notify positions 6 to 8. Every loaded order is still marked reminded before it is added.

One thing to watch is position offsets. In the worker screen a header is inserted, and its notify calls add one to each index. Here no header appears to be set on the `HeaderFooterAdapter`, so list indices and adapter positions probably line up. I'll check that before relying on it, because a hidden header would make every notify call off by one. The remaining calls into `c.t.t` (`g`, `D`, `y0`) also have unclear names. I'm leaving them alone because they belong to a separate class with its own callers.

Beyond this file, the shared helper has to expose `singleEntryMap`, `newBuilder` and `fromJsonString` with matching signatures. The renamed adapter has to keep the constructor that takes the activity and the order list. `HeaderFooterAdapter` has to expose the standard notify methods. Other activities still using the old helper packages or unclear method names should move in the same change so the old helpers can go. The worker and photo-order screens are in that group.

A test should pin down the following:
- Loading a page onto a non-empty list notifies exactly the new range, and every appended order is marked reminded.
- A refresh that shrinks the list removes surplus rows from the end, highest index first, and leaves the others in place.
- A refresh that grows the list inserts at the right positions.
- Rows that differ are marked changed.
- Refresh ends scrolled to the top.
- The info text keeps its bold labels, "not input" for empty job, fee and channel, and full-width space separators.
- `submitReminds` still posts `orderids` and disables the submit layout.